The app action handlers are cluttered with statements that do nothing. Before each lookup of the player's world, they call the overworld's world-info getter and throw the result away. A few also keep leftover locals that are never read, such as an unused `Object` in `addChests`, or carry a `0 + k` y-coordinate. This makes the handlers harder to read and hides the real work. They are also misleading, because they suggest the overworld matters when the world actually comes from the player's dimension. I want these no-op statements and dead locals gone, with every app behaving exactly as it does now.

In this class, `action` and `addChests` each start by resolving the `EntityPlayerMP` from the server's player list. They then call `field_71305_c[0].func_72912_H()`, which fetches world info for the first loaded world and discards it. After that they fetch the real `World` for the player's dimension through `func_71218_a` and `field_71093_bK`. The discarded call has no use in these methods. It only adds noise and points the reader at world 0 when the code never uses it. The same pattern appears in the furnace scan, where it sits inside the triple loop and so runs for every position, next to a re-lookup of the player.

The fix is to delete the discarded calls and leave the dimension-based `World` lookup untouched. I am deliberately not moving the per-iteration player and world lookups out of the furnace loop in this pass. That would also be reasonable, but it goes beyond removing no-op statements, and I want this pass to be purely mechanical. I also drop the unused `Object object = null` in `addChests`. I write the y-coordinate as `k` rather than `0 + k` in the workbench, furnace and chest scans, which leaves the values unchanged.

The same cleanup belongs in the sibling apps and GUIs that repeat the pattern: AppMine, AppSpawn, AppTrash, AppTnt, AppMusic, GuiAppTnt, GuiAppMine and GuiAppTp. Some of those also hold unused locals or player lookups whose results are dropped. In GuiAppTnt, GuiAppMine and GuiAppTp there are `func_72361_f(getDisplayName())` calls whose results are dropped. Before deleting them I should confirm they have no side effect on the player list that something relies on. The inlined `power` and `f` temporaries in the TNT entities are the same kind of tidy-up.

There is no behaviour change to test, only the absence of one. A check should confirm that each app still finds workbenches, furnaces and chests within the same 100×100 horizontal, 0–255 vertical box around the player. It should also confirm that every app still acts on the player's current dimension and not the overworld, for example by using the chest scan while in the Nether.